When a lab report in the Mianyang hospital report list fails to load, for example because the server is down, the detail screen may keep showing its loading indicator. It must stop loading, and its back button must still close it. Add a test that covers this failure path.

The test class already builds the lab report list screen, GhcMianYangLaboratoryTestActivity, with one bound patient, and it checks the happy paths. Nothing yet covers what TestReportDetailActivity does when the getReportInfo.do call fails. If the request fails and nothing clears the progress view, the user is stuck on a spinner. If the back handler depends on loaded data, the screen may not close either. I'm adding a regression test and changing no production code. Whether the detail activity already handles this correctly still needs checking when the test runs.

The test routes getReportInfo.do to throw an IllegalStateException, which stands in for a server failure. It opens the list and waits until the adapter holds exactly one row, then clicks that row. It starts the detail activity from the next started intent. It waits until progress_linear is no longer shown, then clicks ilife_back and asserts isFinishing(). Using the backend route override fits the existing test setup, and it avoids mocking the network layer. The route is swapped only after the list has loaded, so the list request itself is not affected.